The serializers in our adapters write nested lists of objects through a list-writing entry point that does not match the common adapter interface. Every adapter should write these lists through the standard serialization call, the same way it writes everything else, so all writers work the same way.

In ProductDescriptionAdapter, the "specifications" field is written by wrapping NameOrderAttributesAdapter in an ObjectAdapter inside a ListAdapter, and then calling writeList on it. Every other field in this writer goes through toJson, for example Adapters.OPTIONAL_STRING for the description. ListAdapter is itself an adapter, so it should expose toJson with the same writer, customScalarAdapters, value parameters. Keeping a separate writeList name splits the API for no gain. I plan to call toJson on the ListAdapter directly. I won't add a helper, because the standard method already takes exactly these arguments.

The same pattern appears in many sibling adapters. Some of them pass a second argument, 1, to ListAdapter, and those need the same swap with that argument left as it is. After the switch, writeList probably has no callers left, but that still needs a check across the project. A round-trip test should serialize a product description that has several specifications and an empty list. It should confirm the JSON array output and that fromJson reads it back.